On the thread screen (the sync conversation view model), the reaction and reply callbacks simply hand off to the view model, and the view model's send path now tracks each local reply by its text, mentions, a client id and an optional draft. Reactions and replies need clear, predictable rules. A reaction on a message that is not yet on the server, or that has no reaction list, should do nothing. Other reactions should show at once and be undone if the request fails. A reply should be trimmed and capped. It should be dropped when empty, when no root message is selected, or when the thread is read-only. Otherwise it should appear at once as a pending message and then be sent.

Right now cases 5 and 6 of CalendarCallbackRef cast R to app.messages.sync.ConversationViewModel and call its toggleReaction and send. They mirror cases 3 and 4, which do the same for app.team.ConversationViewModel. All the behaviour lives behind those two calls. The sync view model no longer imports toggleMyReaction, PendingSend or mentionRefs. LoadJobEntry is changing from a lock with pending, cancelled and confirmed flags into an entry built from text, candidates, a clientId and an optional attachment. So the send path has to create entries of that new shape, and the reaction path has to work without those helpers.

I'm writing both flows inline in the callback, the same way the neighbouring rename case holds its own rule. The alternative is to keep delegating and rewrite the view model methods. I prefer keeping the callback's rules next to each other. The cost is that the view model's state has to be reachable from Java. So clock, conversationMeta, messages, rawMessages, loadJobs and lastRequestId become @JvmField internal. The pending-message construction goes into a small createMessage helper so that it isn't spelled out here.

For reactions, the callback first null-checks the emoji. It returns at once when the id is zero or below. lastRequestId starts at -1 and counts down, so local pending replies have negative ids, and reacting to one of those has nothing on the server to update. Next it searches messages with selectedMessage appended, so the root message can be found as well. If the message is missing or its reactions are null, the callback does nothing. Otherwise it applies the edit locally through updateMessage with a TextEdit. Then it launches UpdateStateContinuation in the view model's scope with the reactions it read before the edit, so that continuation can restore them if the request fails. The order matters: the list is read before updateMessage replaces the message.

For sends, both arguments are null-checked. The text is trimmed and then cut to 4000 characters. The send is dropped if the result is empty, if selectedMessage is null, or if the TeamThreadUiState is readOnly. Otherwise the callback takes lastRequestId as the new id and decrements the field. It records a LoadJobEntry for that id with the text, the mention list, and a fresh client id from AttachmentUtils.newRandomUuid, with no draft. It appends the pending message built from clock.instant() to rawMessages, publishes the state, and calls startLoad with the id. The client id is fixed when the entry is created, so retries of the same entry probably keep it and the server can store the reply once.

A few things still need a look. UpdateStateContinuation's signature has to match how I call it, and its restore step has to really use the old reaction list. startLoad has to read the new LoadJobEntry fields; SendMessageContinuation reads the draft through the entry's cacheDao accessor and the mention candidates through the view model's threads accessor. The TeamFunction default kind, which now launches SyncCachedMessageLambda for the sync view model, should be checked alongside.

Tests should cover these cases. An id of zero or below is a no-op, and so are a missing message and null reactions. A reaction on the selected root works. A failed reaction request restores the old list. Whitespace-only text, read-only state, or no selection adds nothing and starts no load. Text over 4000 characters is cut. Successive sends get ids -1, -2 and so on, each with its own client id. The pending message is published before its load starts.